The permission requester is hard to read and maintain. Its calls into RxPermissions, RxJava, Timber, the fragment manager, ActivityCompat and AlertDialog.Builder go through short, unclear names such as b_2, h_2, a_2, G0(), n(), m() and r(), so nobody can tell at a glance what it does. The PermissionChecker contract it implements exposes the same unclear reactive type. I want this code, and the interface its callers see, to use the libraries' real, documented types and methods, with no change at all in how permissions are checked, requested, logged or explained to the user.

Right now PermissionRequester holds an rxPerms of type b_2, built from the activity, and returns h_2<Boolean> from both request methods. Reading the logic, hasPermissions loops over the array and returns false at the first p for which rxPerms.h(p) fails, so an empty array counts as all granted. requestPermissions checks supportFragmentManager.G0(). When that is false, it builds a SettingsRationaleDialog and delegates. When it is true, it emits false at once. requestPermissionsWithRationale emits true immediately when everything is granted. Otherwise it calls rxPerms.n(*perms) and hooks onPermissionResult in through m. Logging goes through a_2 and is guarded by a_2.o() > 0, so the message string is only built when something will receive it.

The trouble is that none of these names say what they are. From how they are used, b_2 behaves like RxPermissions, h_2 like an RxJava Observable (h_2.A(x) acts as just), a_2 like Timber with o() as treeCount, and G0() like FragmentManager.isStateSaved(). The builder chain g, i, m, r maps to setMessage, setNegativeButton, setPositiveButton and show, and ActivityCompat.u maps to shouldShowRequestPermissionRationale. I want to write exactly those calls so the code matches the library documentation.

I could keep the short names and put typealiases or thin wrappers on top. That would just leave two names for every concept. Using RxPermissions, Observable and Timber directly is simpler and lets the IDE and documentation help. The catch is that the return type is part of PermissionChecker, so that interface has to move to io.reactivex.Observable at the same time. Its callers probably need a look to confirm they subscribe to an RxJava 2 Observable. The MarketingSegmentsProvider logging should switch to Timber too, so the project does not keep two logging spellings.

Some details need care. The original logging passed a null throwable along with a message, so I cast null to Throwable? when calling Timber.d. That picks the throwable-plus-message overload rather than an ambiguous one, and it keeps the treeCount guard so the interpolated string is still built lazily. The behaviour when state is saved must stay the same: emit false and make no request, not throw. shouldShowRationale keeps its inverted meaning. It returns false as soon as the system would show its own rationale for any permission. The negative button labelled "Nej tack" still dismisses the dialog, and "OK" still routes to openAppSettings.

Tests should pin the behaviour down, not the names. With a mocked RxPermissions: hasPermissions on an empty array returns true; it returns false when any permission is denied; requestPermissions emits false without calling request when isStateSaved is true; requestPermissionsWithRationale emits true without calling request when everything is granted; and otherwise each value emitted by request is forwarded and triggers onPermissionResult with the given dialog and permissions.